Several views use listener interfaces named as if they report size changes (SizeListener, GridSizeListener, OnSizeChangedListener, each with onSizeChanged). In fact they fire when a "+" add button is tapped. The misleading names and parameter names hide what the callback passes. Rename them so the intent is clear.

In StickerViewPath, a tap on an add button calls buttonListener.onSizeChanged(button, button + 1). The listener is typed SizeListener, and its only documentation says it "receives two int size values". The freegrids and pipblur packages have the same pattern with GridSizeListener and OnSizeChangedListener. FreeGridsActivity even has to explain that selectedIndex "comes from onSizeChanged and is one-based". The arguments are an index and a one-based position, not sizes. That invites misuse and confusion with View.onSizeChanged.

I'll rename each interface to AddButtonListener, with onAddButtonClick and meaningful parameter names, in each package. I'll also update the field, the setOnButtonClickListener signature and the call site, plus the implementing activities and that comment. Behaviour stays identical, because the same arguments are passed. All remaining implementers and callers still need a search, since any leftover reference will fail to compile. The existing add-button flow is enough to confirm nothing changed.